The app's order area has screens for buy records, the address book, coupon choice, contract signing, invoicing, parcel tracking and order detail, but none of them can talk to the backend. The API interface has an empty orders section, so these screens have nothing to call. Users cannot list or manage shipping addresses, pick a discount, sign a contract, request a personal or company invoice, fix a rejected one, see or revoke past requests, track a parcel, or open an order. The wanted outcome is that each of these server operations can be called from the app and returns its typed response.

The Retrofit interface currently imports two entity classes, RespSmsLoginBean and RespUserBean, along with RxJava's Observable and retrofit2.Call. It is split into commented sections, and the section under "// orders" is empty. Whatever the order, address and invoice screens need, there is no method for it, so the orders section has to be filled in.

The endpoints the screens need are getAskOrderPage, the address calls (list, add, update, delete, change default, get default, attach to an order), findAllAvailableListBySpuId for usable coupons, getBySkuId and ContractSign for signing, wholeUrl for a QR file link, and the invoice flow. That flow covers orders eligible for an invoice, the pre-check getSubmitInvoiceBeforeInfo, personal and company submission, company editing, history and revoke. The list ends with expressDetails and getUserOrder. Each method is a @POST that passes its arguments as @Query strings and returns an Observable of a response bean. I think that matches how the existing calls are written, but I still need to check before I commit to it. A @Body JSON request or form fields would be cleaner for the long invoice calls. I won't do that here, because the backend has to accept whatever encoding I pick, and keeping one style across the interface matters more. Because so many entity classes are involved, I import the whole entity package with a wildcard and leave the two explicit imports alone. They are redundant but harmless.

The parameter names have to match the server exactly, and some of them are uneven. The address calls use areaCode and areaName, but company invoices use regionCode and regionName. Editing a company invoice takes id instead of orderIds and sends no invoiceAmt. updateUserAddress is the same as addUserAddress with id added on the end. findAllAvailableListBySpuId is named after an SPU but sends skuId and useState. I keep the server's names as they are, including the capitalised ContractSign, and I don't tidy them. The invoice history row listener treats invoiceTitle "2" as a company, so invoiceTitle goes through as a plain string.

On edge cases, Retrofit leaves a @Query out entirely when its value is null but sends an empty string as an empty value. The history click listener passes an empty orderIds when it reopens a rejected request. So any caller that sends a blank optional field, such as email on a company invoice, should decide on purpose whether it means null or "". orderIds is probably a comma-joined list in one string, and the caller has to build it. pageSize and pageNum are strings, so the paging code formats them itself.

The response classes also have to exist in the entity package. That includes InvoiceHistoryBean and InvoiceBeforInfo, whose nested record and order beans are Parcelable, and InvoiceBeforInfo carries the unsigned and in-progress order lists. RespBaseInfo has to be there too, and probably the address, express, order detail and sign beans. The invoice activities registered under the /app/invoice routes have to read the extras the history listener sends.

A test against a mock web server should pin down, for a representative set of methods, the request path and the exact query keys each one sends. The company invoice calls and updateUserAddress need this most, because a misspelt or swapped key would fail without any error. A test should also check that a null argument leaves its key out, and that each response body parses into its bean with code, message and data filled in.